The ContainerCallback interface that session states use to talk to the control screen carries several duplicate entry points. There are two ways to get the activity, two to pick a feature, two to check for snackbars, a separate snackbar anchor, and a resume hook that only shows the pending interstitial ad. This makes it unclear which call to use. I want one name per operation, with callers and implementers updated to match.

Right now the interface declares getActivity() and gives getHostActivity() a default that delegates to it. switchFeature forwards to selectFeature, and isSnackbarShown forwards to hasSnackbars. getSnackbarAnchor just returns snackbarContainer, and onStateResumed only calls showPendingInterAd. Each pair does the same thing, so callers pick between them arbitrarily. The IR input state uses isSnackbarShown and getSnackbarAnchor, the IR parent state uses switchFeature, and the IR state calls onStateResumed. I plan to keep the more descriptive or more direct name in each case. getHostActivity becomes abstract, and the activity overrides it in place of getActivity. The other aliases go away, and their callers move to selectFeature, hasSnackbars, snackbarContainer and showPendingInterAd. The View import is then unused and goes too. I'm also dropping the redundant cancelable property on BindingDialogFragment, since it only wraps isCancelable. Its users need to switch to isCancelable, and I still need to search for them.

Behaviour shouldn't change, because every alias was a pure delegate. Other implementers of ContainerCallback probably exist, such as test fakes, and any that override getActivity must move to getHostActivity. The tests need updating to the surviving names. InputModeTest should still pin down that no snackbar appears after three presses and one does after the fourth, and the touchpad test should still reach TOUCH_PAD through selectFeature.